When the firmware update caution dialog is open and the phone rotates, the system rebuilds the dialog without the actions the update screen gave it. Pressing Update or Cancel on that rebuilt dialog then crashes the app. After a rotation the caution should simply close rather than sit there with buttons that can only fail. A test should cover this in the firmware update flow.

UpdateCautionDialogFragment gets updateCallback and cancelCallback only through its factory methods. They are lateinit, and the doc comment says a no-argument construction leaves them unset, so a button press throws UninitializedPropertyAccessException. Rotation causes exactly that kind of construction, because the system recreates the fragment through the no-argument path. The callbacks are lambdas that close over the screen that asked for the caution, so they cannot be saved into the arguments bundle. Re-wiring them would mean the parent looking up the fragment again after recreation, which is a bigger change. Dismissing the dialog is honest: its actions belonged to the old screen. In onActivityCreated I check whether updateCallback is initialized, and if it is not, I call dismiss() and return before presenter.onCreate(). Checking one callback is enough because the factory sets both. I also rewrite the comment to describe the new behaviour.

The test goes in FirmwareUpdateJobTest. It logs in as a dealer, registers a ROAD_DI2_R8050 bike, and goes through Update, update all units and the notice until updateCautionMessage1 appears. Then it recreates the activity, waits until idle, and asserts the caution text is gone. That needs the assertFalse import.